The command classes send their API results through a helper called ECommerceTracker, a name that suggests analytics and not response handling. The commands also fetch the API through getApi(). The response handling should have a name that says what it does, and every command should use the same access to the API. That keeps the network layer readable.

Today GetPromoSpecialOfferCommand builds a JsonObject with "promo_code" set to the raw promocode. It calls getApi().getPromoOffer(json).execute() and passes the result to ECommerceTracker.handleApiResponse with GetPromoOfferResponse. The helper comes from app.network, and its name hides its job. Some commands, such as GeoProtocolCommand, already import it from network and read api as a property, so the codebase is halfway between two styles. I'm moving every command to network.ApiResponseHandler and to the api property together, because leaving a mix would keep both names alive.

Here that means changing the import and the two calls. getPromoOffer keeps its name, but several sibling endpoints are being renamed at the same time, for example getChat stays while getBranchData becomes getBranch. The request body and the untrimmed promo code must stay exactly as they are. A test should check that "promo_code" is sent unchanged and that the response parses through the new handler into GetPromoOfferResponse the same way as before.